The range filter inputs accept an invalid upper value. When the minimum field is edited, only the minimum is checked against the allowed limits and against the typed maximum. A maximum above the allowed upper limit therefore goes through, and the filter gets a range outside what the screener supports. Both the original range composable and the V2 one have this problem. The rounded text field also fires its keyboard-hidden callback on every layout pass while the keyboard is closed, not only when it actually closes, and it can call an outdated callback. Invalid ranges should show the "Invalid range" toast, and the callback should fire once per keyboard close using the current handler.

I'm starting with the validation in FilterRangeData and FilterRangeDataV2. When the lower bound is edited, both parse the min and max strings to floats and then check min >= rangeData.min, min <= rangeData.max and min <= max. Nothing bounds max from above. With limits 100..20000, a max of 30000 plus a valid min calls onRangeChange with 100..30000 or similar. The fix is to also require max <= rangeData.max in both composables, so the existing "Invalid range" toast covers it. There's no need to check max >= rangeData.min separately, because min >= rangeData.min and min <= max together already imply it. The comments describe what is checked, so they need updating too, while the example about 500 passing and 16000 failing with max 15000 still holds. The upper-bound edit path probably has its own check, and I should look at it to make sure it's consistent, but I'm not changing it here.

The second issue is in FixedSizeRoundedCornerTextView. A DisposableEffect keyed on viewTreeObserver registers an OnGlobalLayoutListener. That listener calls onImeHidden whenever root insets report the IME as not visible. Global layout fires often: scrolling, text changes, other recompositions. So the callback runs over and over while the keyboard simply stays closed. Each field has its own listener, which multiplies the calls. The callback probably commits the range, so this can show the toast repeatedly or push updates nobody asked for.

I want it to fire only on a visible-to-hidden transition. I'll keep a wasImeVisible flag local to the effect, starting at false, and invoke the callback only when the current state is hidden and the previous one was visible. If insets are null, that tells me nothing, so I neither call the callback nor touch the flag. Otherwise I store the current visibility. Starting at false means the first layout with the keyboard already closed does nothing, which is what I want. Both fields will still each fire once when the keyboard closes; I'll note that in the comment rather than change it.

The stale-lambda problem comes from capturing onImeHidden when the effect starts. The effect only restarts when the observer changes. Adding onImeHidden as a key would remove and re-add the listener and reset wasImeVisible, and a recomposition while the keyboard is open would lose the transition. rememberUpdatedState avoids that: the listener reads currentOnImeHidden, so it always calls the latest lambda and keeps its state across recompositions. The comment saying the captured lambda is kept needs rewriting.

For tests, I'd pin down the following: a valid min with a max above rangeData.max shows the toast and does not call onRangeChange, in both composables. A max equal to rangeData.max is accepted. For the IME behaviour, repeated layout passes with the keyboard hidden don't invoke the callback, a show-then-hide sequence invokes it exactly once, null insets leave the state alone, and swapping the lambda during recomposition makes the next close call the new one.